In CustomHttpURLConnection, the URL built in each request method is named `downloadFileUrl`, even though these methods make general HTTP requests rather than file downloads. The name misleads anyone reading the code. The variable should describe what it actually holds, and request behaviour must not change.

Both request paths in CustomHttpURLConnection do the same few steps. They store `method`, build a `URL` from the `url` string (the second path first appends "?" plus `getPostDataString(param)`), open an `HttpURLConnection` from it, set the request method, and set 10000 ms connect and read timeouts. The local holding the `URL` is called `downloadFileUrl` in both places. That name was probably copied from download code, and it implies these methods fetch files. They actually issue arbitrary requests with the given method, so a reader is misled about what the class is for.

I'll rename the local to `requestUrl` in both methods. It is method-local, so nothing outside the file depends on it, and both its declaration and its use in `openConnection()` have to change together. I'm not merging the two paths into a shared helper, because that goes beyond a naming cleanup. Behaviour is identical, so existing tests only need to keep passing. No new test is needed.